The log resend in LogService is supposed to run only once at a time, but two IO threads can both find the retry flag clear and both start a resend. The same queued batch can then go out twice, or be saved back twice after a failure. The check that no resend is running and the claim of the resend should happen as one step, so only one caller ever proceeds.

Right now tryResendRequest reads the @Volatile isRetryInProgress, returns if it is true, and otherwise sets it to true. Volatile makes each write visible to other threads, but the read and the write are two separate steps. Two coroutines on different IO threads can both read false before either writes true, and both go on to load and send a batch. The flag is cleared in three places: on WebServiceSuccess and WebServiceFailure in upload, and on SdkLogDataLoadFailure in tryResendRequest. That part of the design is fine. Only the claim step is unsafe.

I'll turn the flag into an AtomicBoolean. The guard becomes a single compareAndSet(false, true), and the three resets become set(false). I'm not using a Mutex or a synchronized block because a caller that finds a resend running should return right away, not wait its turn, and a compare-and-set does exactly that. The failure branch still puts the logs back through sdkLogDatabaseService.save, and a resend still sends one batch per call, so neither behaviour changes. I'll update the field's doc comment to say it is atomic, not just volatile. Every reset path still has to clear the flag. If one is missed, the flag stays set and no resend ever runs again. A test should fire several concurrent resend attempts and check that sendLogs runs only once per claim. It should also check that after success, failure, or a load failure, the next call can claim the flag again.